Requests to the dispatch servlet crash with a NullPointerException when a module has no invoker map, when the invoker is not configured, or when the action returns a forward name with no mapping. These requests should not fail with a raw server error. They should fall back to the default invoker class where one applies. An unknown forward should go to the exception page with a clear "No forward" message.

Right now the servlet calls `invokerMap.get(realInvokerName)` directly, and `getInvokerMap` may return null for a module. It then dereferences `xmlInvoker` in two places: in `getInvokerClassName` through `getClassName()`, and after the action runs through `getForwards()`. Finally it calls `mapForward.get(nextPath).toString()`, which throws when the forward name is not mapped. `getInvokerClassName` already has a fallback: when the class name is empty it uses `DefaultInvokerDir` from the context. So an invoker with no XML config is meant to work, but the null dereference hits before that fallback is ever reached.

I'll null-guard each lookup: the map, the invoker, the class name and the forwards. That lets the empty-class-name branch handle the missing-config case. When no forward matches, I won't throw. I'll set a `WebException("No forward " + nextPath)` under the `EXCEPTION` attribute and dispatch to `exceptionUrl`. The exception page probably reads that attribute already, but I still need to check that. Dropping the `.toString()` also avoids a pointless call. Tests should cover four cases: a module with no invoker map, an invoker absent from the map but present in the default directory, and an action returning an unmapped forward name. The last should land on the exception page with the message set. The fourth case is a normal mapped forward, which should dispatch exactly as before.